The Taiwan-themed gifts entrance starts the gifts page from whatever context the game passes in. When a game passes its application context instead of an activity, opening the page fails. Games should be able to pass either kind of context and still get the gifts page.

In EfunGiftsTWEntrence, the branch that builds the TYPE 2 intent with "Activity_Theme" set to "TW" calls applicationContext.startActivity directly. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, because that context has no task to put it in. So an application context passed by a game probably ends in an exception instead of the page. The base EfunGiftsEntrence has the same pattern in its dialog path and its TYPE 2 path, and those need the same fix.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change how the page stacks for the usual caller, which passes an activity, so I keep the plain start for that case. I leave the else branch with the "activity_finish" callback alone. A test should pass game.getApplicationContext() and assert that an activity was started. The existing activity-based calls should keep working.